A guest who joins a watch-together room on a film offered in several qualities does not get a working player. The video should load, wait for the owner's play and then go on, with no quality question. Outside rooms, a new link on an already open film detail, such as an episode's own update, should not rebuild the player, because that drops full screen and the marked episode.

Two places in MainActivity pass `player_view.isWatchTogether` to `initPlayer`: the film path (initMovie) and the detail path (updateDetail). So the flag is true only inside a room. As I read it, true means the player is kept rather than shown afresh, and false makes updateDetail clear an earlier error such as the quality alert. That ties two separate things to being in a room. Inside a room, a refusal (the quality alert, a package) leaves `isError` set, and READY then probably destroys the player. That is why the guest on a film with qualities ends up with nothing. Outside a room, every new link shows the player afresh. That drops full screen and the episode mark even when the film's detail is already up.

What really decides it is whether an error is pending, not whether we are in a room. So both call sites should pass `!player_view.isError`: keep the player when all is well, and reset it when an error has to be cleared. I will update the two comments to say this. The WatchTogetherTest case should pin it down. A guest joins by invite on content 5003 and plays its index.m3u8 with play-when-ready false. After the owner's "play" control message, playback goes on. I still need to check that the other room and episode tests keep full screen.